The error notification code calls the notification builder through single-letter methods such as a, b and c. These are unreadable and probably do not match the public NotificationCompat.Builder API the project builds against. The error notification should be built with the library's named setters, keeping its current icon, title, text, priority, visibility, auto-cancel, custom view and tap behaviour.

Today ErrorNotifier chains calls like a(icon), a(header), b(message), b(2), c(1) and c(true), then attaches the RemoteViews with a(...), sets the content intent with another a(...), and finishes with a(). The same letter stands for different setters depending on argument type, so each meaning has to come from the type. I read them as small icon, content title, content text, priority 2, visibility 1 and auto-cancel true, then custom content view, content intent and build. Those names are what I'll use, with the arguments and casts left exactly as they are so behaviour doesn't change. The notifier classes that sit beside this one use the same letters, so they need the same treatment in step; for example, b(true) there means only-alert-once, not auto-cancel.

One edge case: errorNotification.contentIntent may be null, and that should still leave the notification with no tap action. A test should build an error notification and check the title, the text, the auto-cancel flag, the custom content view, priority 2, visibility 1, and a null content intent.